Throughout the cloud settings screens, preference categories set their top spacing through an unclearly named single-letter method, F, on COUIPreferenceCategory. This makes the intent hard to read and maintain. Every call site should express that it is choosing the category's top margin type, with no change in spacing behaviour.

In ManageDalraNiaActivity, the hidden tips category is built with F(1). Once storage data arrives, the storage preference's parent category gets F(0) when tipsPreference is visible and 1 otherwise. The same single-letter call shows up in the other activities and fragments too: the backup home page delegate, the device restore selection page, the app selection base fragment, the module space detail page, and the account, number and feature screens. The name F says nothing about what it does. The values 0 and 1 are paired with tips visibility, so it is a top-margin-type switch.

I am renaming each call to setTopMarginType and keeping every argument and condition exactly as it is, so layout stays the same. A comment in the backup delegate names F(0)/F(1), so its wording needs the same update. The library class itself probably has to expose setTopMarginType under that name, and that still needs a look. A test should check that the category margin is 0 when tips are visible and 1 when they are hidden.